The warehouse screens and the inventory view model refer to the warehouse state's values under names the state class does not have. Examples are a page, a busy or submitting flag, stats, detail, lines, item inputs, a query, and an active operation. They also call a static copy on the state, but only the masked copy$default exists. As a result the warehouse feature does not compile against this state class. The state should answer to every name those callers use, with each name giving the value it plainly means. Equality and copying should stay as they are.

WarehouseState is an immutable snapshot. Its constructor stores each argument as given, and copy$default rebuilds it from a state plus two bit masks that choose which arguments replace the current values. The callers use a different vocabulary. InventoryViewModel calls WarehouseState.copy(state, …, mask, mask2), and the screens read fields such as page, busy, stats, detail, result, lines, itemInputs, query and activeOperation. The class defines none of these, so those reads and that call cannot resolve.

Every one of these names maps onto a value the class already holds. page is screen, stats is homeStats, detail is document, lines is manualLines, and direction is createType. itemInputs and quantityInputs are quantities, query is pendingKeyword, selectedWarehouseId is kind, and directionFilter is type. result and activeOperation are pendingConfirm. The various progress flags (busy, submitting, isSubmitting, countSubmitting, saving, confirming) all reduce to working. loading is inventoryRefreshing, and locked, refreshing and countLoading are countRefreshing. Some of these pairings are judgement calls. selectedWarehouseId taking kind, and locked meaning the count is refreshing, deserve a second look at the screens that read them before I settle the mapping.

One option is to rename the existing fields. I am not doing that, because the Kotlin copy extension and the rest of the code rely on the current names, and some names fan out to several aliases. Getter methods would not help either, because the callers read fields directly. So I am adding public final fields and assigning them in the constructor from the same arguments. They stay out of copy, equals and hashCode. Every new state goes through the constructor, including states produced by copy$default, so the aliases always match their source fields. Equality keeps depending only on the real fields, which means the bit layout documented for copy$default does not shift. The class comment states that arguments are stored without copies, and the aliases follow the same rule: lines and itemInputs are the very same list and map objects as manualLines and quantities.

For the static copy, I am adding a method with exactly the copy$default parameter list that forwards to it unchanged. Keeping one implementation means the mask logic lives in a single place. The view model's calls pass long positional argument lists with -2049 and 32767 style masks, so their argument count and order must match this signature exactly. The call in InventoryViewModel around the pending-page load needs checking for that. Its field types also change in the same piece of work: stateHolder and stateFlow get typed generics, and the screens get state/mutableState aliases. These are consistent with the idea here of exposing the names callers expect.

Edge cases are small. Nullable fields produce nullable aliases, and because the aliases are final and constructor-assigned, no mutation path can make them drift. The new method has to be placed so that the mask-bit documentation still describes copy$default.

A test should construct a state with distinct values and assert that every alias returns the same value or object as its source field. It should also check that copy with a given mask returns a state equal to the one copy$default returns. Finally, two states that differ only in ways the aliases mirror must still compare and hash the same as before, so equals and hashCode stay tied to the original fields.